The server configuration form is being reworked so the WebDAV form is its own fragment type instead of the generic server form. The button listener on that form still expects the old fragment type, so the form's buttons cannot be wired to it. The listener needs to work with the WebDAV form while keeping its current behaviour.

ServerButtonListener holds a final reference to a ServerFormFragment plus an int kind. In onClick it switches on kind; for case 0 it builds an Intent to Activity_Autofill using the fragment's context and its protocol field as the PARAM_PROTOCOL extra. The form that owns these buttons is now a WebDavFormFragment, so the field, the constructor parameter and the local copy in onClick all have to use that type. Otherwise the new fragment cannot pass itself in. I am changing only the types and leaving the switch logic alone. I could widen the type to a common base instead, but the listener reads fragment-specific members such as protocol, and probably others in the cases further down. Typing it to the concrete fragment keeps that access without casts.

WebDavFormFragment has to expose everything the listener touches: getContext, protocol, and whatever the other cases use. I still need to check those members. Every place that constructs ServerButtonListener, and any remaining references to ServerFormFragment, also need a look. A test should confirm that the kind-0 click still starts Activity_Autofill with the fragment's protocol in PARAM_PROTOCOL.